When there is no session, the poll task still goes on to use a connection it never opened, and then drops into the connection-error path. When a poll fails without showing an alert, the error message is built but the listener never receives it. Polling should skip cleanly and report failures.

In the tick 3 branch, the connection is opened and its method set only when GridController.sessionId is non-null. Everything after that, the trackSent call and the response handling, runs either way. With no session, conn stays null and the later use of it probably throws, which sends us into the catch that treats it as a network failure. Wrapping the rest of the block in the same condition would work but nests deeper. Returning early when sessionId is null is simpler: no request, no traffic counted and no false error.

In the error handler, the branch that does not show the "Connection error" AlertBox builds a poll byte array beginning "ERROR|poll error|" and then does nothing with it. So the caller never learns the poll failed. I pass it to this.listener.onResponse with the displayable, requestCode and 1001 as the code. I wrap that call in its own try/catch so a failing listener cannot throw out of the timer run. Tests should check that a null session makes no request and reports no error, and that a failed poll reaches the listener once with code 1001.